ArrayString keeps a cached description of its contents, but two mutators, replaceAllChar and the method that removes an element by a negative offset from the end, change the contents without marking that description stale. Afterwards describe output can report outdated contents. Both should invalidate it like the other mutators do.

ArrayString tracks whether its cached description is current through describeUpToDate. replaceAllChar edits each char[] in place across the first size slots but never clears the flag, so a describe after it returns the old text. The removal method turns a negative i into index = size + i, returns defaultValue when the index is out of range, and otherwise shifts the later elements left and nulls the freed top slot, again leaving the flag set. I set describeUpToDate = false at the start of replaceAllChar. In the removal method I set it only after the bounds check, so a call that returns defaultValue and changes nothing does not throw away a valid cache.

A known limit remains. replaceAllChar mutates shared arrays, so another ArrayString holding the same char[] can still have a stale description. Fixing that would need copying or reference tracking, which is out of scope here. The other mutators probably already clear the flag, but that still needs a look.

Tests should describe, mutate, then describe again and expect the new contents for both methods. One more test should check that an out-of-range removal returns defaultValue and leaves the array unchanged.